When the app's server setting (lnt.server) is given, every configured server address is replaced entirely, so each address loses its own path. The setting should replace only the scheme-and-host part, keeping each address's path, so requests still reach the right endpoints.

ParseConfig walks the String fields of the ProductConfig in use and stores DomainLNT.base applied to each whole field value, keyed by field name. When lnt.server is set, DomainLNT.base probably returns that server for whatever it is given, so the path of every configured address disappears and all names map to the same bare server. That is the cause: the override acts on the full URL instead of just its origin.

I'll split each URL at the first slash after the "//" of the scheme, pass only the part before it to DomainLNT.base, and append the rest unchanged. Without an override the two halves rejoin, assuming base returns its input. An address with no path leaves indexOf at -1, and substring then throws, so that case needs a look before relying on it. A test should set lnt.server and check that a field's path survives behind the new host.